The Connect jobs dashboard is missing two things. It does not show the user's district rank, and it has no per-day breakdown of progress. The reward total and the state rank denominator also look inconsistent with the underlying job data. Users want their district standing and a daily view of rewards and task completion, so they can track how they are doing day by day.

Right now the dashboard test expects a reward of 55 and a state rank of 4 "out of 11". It says nothing about the district rank fields (txtDistrictRank, lblOutDistrict) or the daily progress list (rv_daily_progress). I'll extend the fake job data so that one more day's work is counted. That moves the expected reward to 85 and the state total to 12, which suggests the extra record both adds reward and adds a participant to the state leaderboard. I want the test to assert values derived from the data, not whatever the current code happens to produce.

The district rank needs its own count, 4 "out of 7", separate from the state count, so the district filter has to be checked. The daily progress list should hold 5 entries. The first row should show a reward of 20 and a task count starting with "1/". I only check the prefix because the denominator probably depends on configuration. Other parts still need a look: the layout, the adapter for the daily rows, and the data model holding the per-day data.